In the creeper buff class, and in the other mob buff classes that copy its pattern, the public static fields holding the computed spawn coordinates are named getX, getY and getZ. They are plain fields, but the names read like getter methods, and they sit right beside real helpers such as getRandomX. Readers can easily mistake them for accessors. Rename them so it is clear they hold the spawn position, with no change in behaviour.

Right now creeperBuffs declares public static ints getX, getY and getZ. getRandomX and getRandomZ write the random offset (1 plus nextInt(15)) into getX and getZ and return it. spawnMob then overwrites those same fields with the offset plus the hurt entity's block X or Z. It sets getY from the attacker's position, builds a BlockPos from the three fields and spawns the entity. The fields act as scratch storage for the spawn position, but the "get" prefix makes them look like methods. That clashes with the getRandomX/getRandomZ helpers and with the entity accessors called nearby. The fix is purely about naming. I'm renaming to spawnX, spawnY and spawnZ because that says what the values are: the position where the mob is summoned.

I could turn the fields into locals, since nothing in this method needs them to persist. But they are public static, and husk, zombie, skeleton and spider all share the pattern, so another class might read them. To keep this change safe I'll keep the fields and their visibility and only rename them. I'll apply the same rename in huskBuffs, zombieBuffs, skeletonBuffs and spiderBuffs, including their spawnAtMob variants. Then I'll search the project for any remaining references to the old names, since anything outside these classes would stop compiling. Behaviour should be identical. A quick check is that a summoned mob still lands 1–15 blocks off on X and Z, at the attacker's height.